The helper types this shared-object connector leans on have names that say little about what they do. The per-subscriber pulse record holds only a timestamp and a count. The two channel kinds are named for roles ("agent", "forwarding") that do not say which one carries shared-object pushes. The bare `Type` import also reads ambiguously next to other `Type`s. I want the connector to use names that match what each piece does, so it is easier to read and maintain. Pulse handling, channel routing and the initial sync message must behave exactly as they do today.

Right now the connector keeps a map of `PulseState` entries keyed by subscriber id. Each entry is built from `System.currentTimeMillis()` and `remoteCount - 1`, so it is really just a timestamp paired with a counter. The constructor puts an `AgentChannel` on channel 3 for pushes. `getChannel` lazily creates a `ForwardingChannel` for any other id. The initial sync message refers to `Type.CLIENT_INITIAL_DATA` and `Type.CLIENT_UPDATE_DATA` through a nested-type import, so a reader has to look at the imports to see which `Type` is meant.

The problem is naming, not behaviour. `PulseState` hides how simple the record is. `AgentChannel` does not say that it is the shared-object push channel. `ForwardingChannel` sits under a comment that explains it handles everything except pushes, which the name alone does not tell you. The related edits in `ClusterPlugin` and `MIRVSideStream` point the same way: task classes are renamed for what they do, and `sendStreamStart` and `submitTask` lose `private`. That probably means helpers are moving out into package-level classes that call back in.

I will rename the types in use here to `TimestampCounter`, `SharedObjectChannel` and `LoggingChannel`. I will also import `ISharedObjectEvent` itself and qualify the enum constants as `ISharedObjectEvent.Type`. I could keep the old names and just add comments, but the names appear at every use site, so fixing them there is more direct. I am not changing any constructor arguments. `SharedObjectChannel` still takes the connector twice, the id 3 and `clusterAgent`. `LoggingChannel` still takes the connector twice and `channelId` twice. So the renamed classes need matching constructors, and I still need to check that they exist with exactly those signatures and the same behaviour as the classes they replace.

The edge cases are all about keeping behaviour unchanged. The first pulse from an id still stores `remoteCount - 1` with no zero check, so a first count of 0 is still stored as -1. Pulses that arrive while `wrapper` is null are still ignored. Channel 3 is still created eagerly in the constructor, and other ids still get a channel on first `getChannel` call. In the initial sync message, the initial-data event must still come before the update event that carries the attribute map. Qualifying `Type` must not resolve to a different enum. Since `pulseStates` and `channels` are transient maps, serialization is unaffected by the renames.

Tests should check that the first pulse for an id records `remoteCount - 1`, and that a pulse with no wrapper is a no-op. They should check that `getChannel(3)` returns the push channel built in the constructor, and that another id gets a new channel and the same instance on repeat calls. Finally, they should check that the message written on channel 3 holds `CLIENT_INITIAL_DATA` followed by `CLIENT_UPDATE_DATA` with the data.